The EVV screen's navigation arguments are built through several differently named route types, such as VisitNavigationArgs, VisitNavArgs and VisitRequest, even though each carries the same eleven fields. Every clock-in navigation, including the offline ClockInRedirection path, should use one shared route type, so that call sites and the screen's argument reading stay consistent.

When NavigationEventHandler sees a ClockInRedirection, it navigates with a VisitNavigationArgs that holds the visit id, step 0, "CLOCK_IN", UNSCHEDULED, three nulls and the redirection's isOffline value, with defaults mask 1536. Other call sites build the same argument list under different class names, in ActionEffectCollector and in CoroutineActionHandler, where the view model task also receives it. The single EVV route type should be the serializable ElectronicVisitVerificationIntentData. I keep the argument order and the mask exactly as they are. In its defaulting constructor, 1536 sets bits 0x200 and 0x400, so isCIError and isGoalsError come out false. isEndAndStartNewShift still carries isOffline and isForceClockOut stays false, and nothing here changes behavior.

I could leave a type alias or a subclass in place for the old names, but navigate() resolves routes by class. Mixed types could then register under separate destinations, so every site moves to the one class. The remaining references to the old classes in other files still need a check. A test should navigate on a ClockInRedirection with isOffline set to true and to false. It should confirm the EVV destination is reached and that isEndAndStartNewShift matches the flag.